The detail song list fragment keeps its shared state in static fields with unclear numbered names like libType2, libName2 and playlistType2. It also has vague view names. These make the click and playback code hard to read. The fields should carry descriptive names, and behaviour must stay exactly the same.

The YouTube song click listener queues youtubeSongs and then calls setPlaybackState. For the library type, name and playlist type it reads the static fields libType2, libName2 and playlistType2 on YoutubeSongListFragment. It passes libValue and the clicked position alongside them. The "2" suffix says nothing about what these fields hold. They describe the library shown on the detail screen, so I'm renaming them to detailLibType, detailLibName and detailPlaylistType. This is a pure rename. Initial values, argument order and the broadcast action strings stay as they are.

Every reader of these statics has to move at the same time. That covers the local and YouTube item click listeners, the player launch listener, the song menu listener and the scan callback, the last two of which branch on the type being 2. A leftover reference would fail to compile, so the compiler checks coverage. I'm leaving libValue and libIndex untouched. A test should confirm that clicking a row still sets the playback state with the same type, name, value, position and playlist type as before.